The binding class for the coupon Ant PIN screen looks up each child view through a helper named a_2.a in the androidx.viewbinding package. The name is unclear and is not the view binding library's documented child lookup, so the class is hard to read and may not build cleanly against the standard library. Several other binding classes have the same problem. Every child view (card, icons, progress GIF, PIN field, confirm button, snackbar container, amount text) should be found through the library's standard public lookup. Binding behaviour must not change: a missing view still fails with its id named.

In this binding's bind method, a labelled block named missingId finds eight children in order: cardView, imageViewCompanyIcon, indeterminateBar, linearLayoutRaw, pinConfirmButton, pinEntryConfirmEditText, snackBarView and tvCouponAmtText. Before each lookup it sets id. It then calls a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block when the result is null. The lookup itself is the only problem. The control flow, the id bookkeeping and the casts are all correct. The helper's name says nothing about what it does, and it sits in the library's package without being part of its usual surface.

I am replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding. I am not writing a local replacement, because that is the library call the rest of view binding relies on. It returns a generic view type, and FragmentConfirmMpinBinding uses that by assigning without a cast. Here I keep the explicit casts. They are redundant but harmless, and keeping them means each call site changes only by the method name. The import of a_2 gets replaced by ViewBindings.

The edge cases stay as they are. A view that exists but has another class, such as the PinEntryEditText slot, still throws ClassCastException, as the existing comment warns. A missing view still leaves the block with id holding the first absent resource. The lookup order is untouched, so the error still reports the same view. I still need to check that the code after the block builds its error from id the same way it did before.

Other binding classes need the same switch. FragmentCouponBuySuccessBinding, FragmentConfirmMpinBinding and FragmentHomeBinding use it, and FragmentHomeBinding uses nested ifs with a local i rather than a labelled block. I will search the project for every remaining reference to a_2 so none is left behind. A test should inflate the layout and check that bind fills every field with a non-null view of the right type. It should also check that a layout missing one child, for example tvCouponAmtText, fails and that the message names that id.